The pull-to-refresh load-more listener on the sing details screen still calls requestHotList and requestReviewList. The HTTP API methods are being renamed across the app, so the hot and review tabs must keep paging through the renamed calls or the build breaks.

The listener handles load-more on the sing details screen. On the hot tab it increments activity.hotPage and asks the HTTP API for the next page under flag 102. On the review tab it increments reviewPage and asks for the next page under flag 104. The calls go through requestHotList and requestReviewList. The API is getting a project-wide rename: those two become requestSingGetList and requestFeedInfo, which the activity's own initial load is also switching to. Once the old names are gone, this listener will not compile.

Only the method names change here. The flags, arguments and their order, the page increments and the tab checks stay as they are, so onResponse keeps dispatching results the same way. I am not adding compatibility shims, because every caller moves together. I still need to check whether the rest of this listener, or other callers I haven't touched, use old names. A test should confirm that loading more on each tab issues the renamed request with flag 102 or 104 and the next page number.